The provider classes in app.di, such as KeyStoreModule, implement an unclear interface e_2 and pass values through an unclear d_2.c call. They can't be handed to code that expects a Dagger factory. Each should act as a proper Dagger factory for its provided type.

Today KeyStoreModule implements e_2 from On but has no instance state and no get(). Its only behaviour is the static provideKeyStore(AppModule), which wraps appModule.provideAndroidKeyStore() in d_2.c. The names are unclear, and the class can't serve as a provider of KeyStore. I'll make it implement Dagger's Factory<KeyStore>. It will hold an AppModule passed to its constructor, and get() will delegate to provideKeyStore. I keep the static method and its signature so any existing direct callers still work. d_2.c becomes Preconditions.checkNotNullFromProvides, so a null from the provides method should fail right away with Dagger's own error.

The same change applies to the sibling modules: ApiKeyModule, TelemetryModule, GsonModule and the rest. Javadoc that mentions d_2.c needs updating too. The Provider import ends up unused here. It's harmless, but worth a look. Tests should check that get() returns the same instance as provideKeyStore on the same AppModule, and that get() throws when provideAndroidKeyStore returns null.